On the load screen, pressing the button with an empty dead- or live-load factor field, or with text that isn't a complete number, makes the parse throw and the app crash. The press should simply do nothing until every field holds a number.

Right now the click handler in Load returns early only when et_dl or et_ll is empty. It then parses et_dl, et_ll, f14 and f17 with Double.parseDouble. An empty factor field, or partial input such as a lone minus sign or decimal point, throws NumberFormatException out of onClick, and the app goes down. Extending the emptiness check to f14 and f17 would not be enough, because half-typed numbers still fail. So I'll put the four parses in one try block and return on NumberFormatException. That gives the same quiet no-op the empty check already gives. The valid path stays the same: factors 1.4 and 1.7 with dl 10 and ll 5 still produce 22.5 kip factored and 15 kip service.

The same pattern belongs in Sqrt_str and Steel_baseplate, and the comment above the check needs rewording. A test should fill each field with unfinished text, press b_goload, and confirm nothing throws.